The drawer adapter and its item class are hard to read. Constructor parameters carry meaningless names like context2, arrayList, str and i. Lookups through findViewById are wrapped in casts they no longer need. getItemId casts an int to long by hand, and the click handler copies the position into a second local before branching on it. We want these classes cleaned up so the names say what they hold and the noise is gone. The drawer's visible behaviour, click handling and permission request must stay exactly as they are today.

Right now DrawerAdapter takes its constructor arguments as context2 and arrayList and stores them in this.context, this.items and a new AppPreferences. DrawerItem's constructor takes str and i and assigns them to title and iconRes. None of these names tell a reader what the value is, and in DrawerItem the single letter i is easy to mix up with the adapter's position parameter, also called i. The fix is to name the parameters after the fields they fill: context and items, title and iconRes. Since the assignments already use this., shadowing the field names causes no ambiguity.

getView casts every findViewById result to LinearLayout, ImageView or TextView. The generic return type of findViewById infers the target type from the assignment, so those casts can go. For ivAdTag the view is only used to call setVisibility, which View itself has, so the ImageView cast and its extra parentheses can go as well. getItemId's explicit (long) cast is redundant because int widens to long implicitly.

Inside the anonymous OnClickListener, the handler copies the final position i into a local n and branches on n. I will branch on i directly. It is already captured and final, so there is no need for the copy. I considered also folding the position 1, 3, 4 and 5 branches into one, since each returns early when the drawer is not open. But I only see the top of those branches and not what follows them, so merging them is outside a pure cleanup. I'll keep the structure and only rename.

The behaviour has to match exactly, and several quirks stay untouched on purpose, because changing them is not part of this task:
- the unused preferences.getBoolean("purchase_key", false) call;
- the case-sensitive "More Apps" comparison that picks the ad tag row;
- the cast of the context to DashboardActivity;
- the permission request with request code 4.

Call sites of DrawerItem and DrawerAdapter don't change, because only parameter names differ and Java passes arguments by position.

A test can pin the behaviour down. It should check that getItemId returns the position as a long. It should check that getView shows ivAdTag only for the item titled exactly "More Apps" and gone for others, including a different-case "more apps". It should also check that the icon and title are bound from the DrawerItem. For clicks, it should check that position 2 closes an open drawer and requests the three permissions with code 4. Positions 1, 3, 4 and 5 should return without action when the drawer is closed.